DbInitStep no longer matches the shared pieces it depends on. Its three lazily resolved dependencies still use the old in-house lazy type. It imports ProductKeys from a package that the rest of the app has moved away from. It also overrides its context accessor under the old name. The startup step has to compile against the current interfaces again and keep handing out the app's manager context.

Right now DbInitStep declares firstDependency, settings and appInfo as com.app.core.lazy.LazyValue and fills each from LazyFactory.create with a DependencyProvider indexed 5, 6 and 7. It overrides getManagerContext and returns ProductKeys.managerContext(), imported from com.app.core.products. Elsewhere the pieces are now Kotlin-based. LazyFactory.create returns a synchronized Kotlin Lazy, ProductKeys lives in com.app.core.keys, and the accessor that screens and tasks expose is getTask. With these mismatches the step no longer lines up with the contract it is supposed to fulfil. DbMigrateStep has exactly the same mismatches, so I treat both steps the same way.

The fix is to type the three fields as kotlin.Lazy, switch the ProductKeys import to com.app.core.keys, and rename the override to getTask while keeping the ManagerContext return type. The provider indices stay as they are, so each field still resolves the same dependency. I'm not wrapping the old LazyValue in an adapter, because the surrounding code has already standardised on Kotlin Lazy and getTask. Callers that read these fields, or that still call getManagerContext, probably need a look. ProductKeys.managerContext() now throws before the container has started, so a test should check two things. getTask must return the started container's context. Each lazy field must resolve its dependency only once, on first access.